The upload paths in FirebaseServer decide whether a file may be uploaded by comparing its status against a bare literal 1. Nobody reading the code can tell which status that means. The check should state plainly that only files in the Created state are uploaded.

Both upload entry points check `fileForUpload.status?.value == 1` before launching `firebaseServerUploadWorkoutZipToStorage` on the IO dispatcher. Any other status, a null status or a missing url means no upload. The literal 1 hides which status is meant, and the comment next to it only repeats the number. If the status numbering ever changes, these checks would silently go stale. The project already has the `FirebaseFileStatus` enum, and its `Created` entry is presumably the one whose value is 1. That still needs a quick look before I rely on it, because otherwise this becomes a behaviour change instead of a rename.

I'll compare against `FirebaseFileStatus.Created.value` rather than comparing the enum instances directly. That keeps the null-safe `?.value` shape and the null-status behaviour exactly as they are now. I'll also update the comment so it says "Created". A test should confirm that a Created file with a url starts the upload. It should also confirm that other statuses, a null status or a null url produce no upload.